When a view menu item's enablement or macro is changed at the view-type level (changeType 1), and the view's part has no registered type in the view type monitor, the code still goes ahead and looks up and records property changes under an invalid type. These cases should be ignored cleanly, without side effects or failures.

In the type-wide branches of ViewMenuItemImpl (enable change, macro set, and macro removal), I ask ViewTypeMonitor.getMonitor() for getViewType on the SymphonyViewImpl's view part. I then pass that int straight into getPropertyChange and, depending on the branch, removeChange or related bookkeeping. The monitor probably returns -1 when the part isn't a known type. Nothing here checks for that, so the code builds or looks up TypePropertyChange entries keyed on -1. That either pollutes the monitor's tables or fails inside it, depending on how types are indexed.

The simplest fix is to return right after computing the type in each of the three places when it equals -1. With no type, there is no type-wide change to apply. I'd rather not fall back to per-view handling, since changeType 1 explicitly means type scope. A test should pin down that an unregistered view part with changeType 1 leaves the monitor unchanged and raises no error.